DependencyContainer refers to its provider fields, its component marker interface and its memoizing wrapper through short names like fd.c_2, ed.a_2 and fd.a_2.a that say nothing about what they are. Anyone reading or debugging the dependency wiring has to look up each one. The same names recur in the app component and the service registry. The class should name the real dependency-injection library types for its provider fields, the static provider accessors, the component interface and the single-instance wrapper, without changing which providers exist or how they are built.

Today DependencyContainer holds one final field per scoped binding, from provider0 through provider25 plus episodeStoreProvider (binding id 5). All are typed fd.c_2. The class implements cd.a_2, cd.e_2 and ed.a_2. Most fields come from ScopedProviders.create(appComponent, this, id), but provider17 is a SwitchingProvider with id 17 and a trailing 0, wrapped by fd.a_2.a. Two static accessors, getProvider4 and getProvider20, hand those fields out to other code, again typed fd.c_2.

The trouble is readability, not behaviour. fd.c_2 is used exactly like a provider, ed.a_2 sits where a generated-component marker belongs, and fd.a_2.a wraps a provider so its value is built once. The names just don't say so. I'm taking these to be dagger.internal.Provider, dagger.hilt.internal.GeneratedComponent and dagger.internal.DoubleCheck.provider. AppComponent and ServiceRegistry use the same short names, so I'm making the same move there: their marker interface becomes GeneratedComponent, and the registry's feature-flag map becomes a java.util.Map built by LazyClassKeyMap.of. That keeps the three classes agreeing on one vocabulary.

I'm writing the library types fully qualified rather than adding imports. "Provider" is a common simple name, and javax.inject or other Provider types may be reachable nearby, so a bare name could quietly bind to the wrong one. Fully qualified names also leave the import block alone. I'm leaving cd.a_2 and cd.e_2 as they are, because I have no solid reading of what they stand for, and guessing would make things worse. Field names, declaration order and the constructor's call sequence stay exactly as they are. The only expression I touch is the provider17 wrapper.

The provider17 line is the one place that matters at runtime. Swapping fd.a_2.a for DoubleCheck.provider only works if both give the same memoized, build-once semantics around the SwitchingProvider. I'm fairly confident they do, but it's an inference and worth confirming. ScopedProviders.create also needs a look: its declared return type must be assignable to dagger.internal.Provider now that the fields use that type, or the constructor won't compile. The comment above provider17 still says the wrapper is fd.a_2.a. That text will be stale after the swap, so it needs a look too.

Outside this class, every caller of getProvider4 and getProvider20 now receives a dagger.internal.Provider. Any caller that declared a local as fd.c_2 or passed the result to a method expecting fd.c_2 has to be updated. Code that reads the provider fields directly, SwitchingProvider for one, probably has the same dependency and needs checking. ServiceRegistry holds a DependencyContainer, so it is one place to look. Anything that casts a component to ed.a_2 rather than to the new marker interface would also break and has to move over.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to fd.c_2 or ed.a_2 in the touched classes. A test should then build DependencyContainer from an AppComponent and pin down three things. First, provider17 returns the same instance on repeated get calls, which confirms the build-once wrapping survived the swap. Second, getProvider4 and getProvider20 return the very field instances provider4 and provider20. Third, the container is still an instance of the component marker interface, so injection lookups that rely on it keep working.